The market-type header layout now has a help icon and a balance container, but its binding class does not know about them. Screens using this header cannot reach those two views through the binding and have to look them up by hand, or cannot use them at all. The binding should expose both views like the other named views in the header.

Today MarketTypeBinding maps seven view ids into slots 1 through 7 through sViewsWithIds. Slot 0 is the root. It calls mapBindings with 8 slots and passes the resolved views to MarketTypeBindingBase in that class's parameter order. That order is alphabetical by view type, not by slot. The help icon and the balance layout have no slot, so they never get into the bindings array. The base class also needs new fields and constructor parameters for them, which changes in step. The base renames its fields to match the layout ids, so anything that reads the old names, such as marketNameText or backContainer, still needs a look.

I give imvHelp slot 8 and lnBalance slot 9 and raise the slot count to 10. That count must be at least one more than the highest index, or mapBindings will miss the new views or run out of bounds. The two ids come from R.id and not ViewIds, so I import the app's R class. The casts to ImageView and LinearLayout must go in the same positions as the new trailing base parameters. Keyboard and event-list bindings get the same treatment in this change. A test should inflate the header and check that imvHelp and lnBalance are non-null and are the views with those ids, and that the existing fields still resolve to the same views.